The BLE device search misbehaves in three ways. If Bluetooth is off when the search object is created and switched on later, scanning on Lollipop and newer still fails. Calling start while a search is running leaves the earlier timeout and scan alive. The device list a listener receives on finish gets emptied by the next search. Each search should run independently and hand over results the listener can keep.

Right now the constructor fetches mLeScanner once from the default adapter. The existing comment already warns that getBluetoothLeScanner may return null while Bluetooth is off, yet start calls mLeScanner.startScan with that cached value. So a search object built while Bluetooth was off fails later even after the user turns Bluetooth on. I'll fetch the scanner again from mBluetoothAdapter inside start, right before startScan. The constructor fetch stays for now, and I'll update its comment to say start fetches again. start also creates a new Handler on each call and never touches the old one. A second start therefore leaves the first timed stop pending and the first scan running. That stale stop could end the new search early. Calling stop at the top of start fixes this. I still need to check that stop is harmless when nothing is running, and that it removes the pending callback from the old handler.

The last problem is that stop hands mFoundDevices itself to onDeviceSearchFinished. start clears that list, so what a listener saved disappears on the next run. Passing a new ArrayList copy avoids this and costs little, no more than making callers copy it themselves. Tests should cover three things. A second start must not be cut short by the first period. A list received in onDeviceSearchFinished must survive a later start. Enabling Bluetooth after construction must still allow a scan.